Every hand-written DTO serializer, DeviceTokenRequest included, uses the raw result of beginStructure as its CompositeDecoder or CompositeEncoder. All of them should read and write their fields through a proper CompositeDecoder or CompositeEncoder, so they build and round-trip data exactly as before.

Right now the deserialize and serialize methods assign whatever decoder.beginStructure or encoder.beginStructure returns straight to a CompositeDecoder or CompositeEncoder local. Every later element call goes through that local: encodeStringElement at index 0 for token, the y(serialDescriptor) check that decides whether platform is written, and endStructure. The structure handle probably no longer serves as those types directly. The fix is to wrap it once with new CompositeDecoder(...) or new CompositeEncoder(...) where the local is created, and leave the per-field logic alone. I prefer this to rewriting each element call.

The wrapper has to pass through every method these serializers use, including y and endStructure, or omitted defaults will change. The same edit is needed in EarningsDayDto, CallDetailDto and the other serializers, and any remaining ones still need a look. A test should round-trip DeviceTokenRequest with platform "android" and check that the value survives when it is left out.